The dashboard misbehaves after the date filter changes or the view is rebuilt. Each accepted date change registers another listener for the refresh result, so after several changes the refresh handling runs several times for one update. Six widget data streams (e-lock status, e-lock battery, e-lock violations, work efficiency, fuel price, toll tax) stay attached to the fragment rather than its view, so they pile up across view recreation and can fire with no view. I want each update handled exactly once per view, and nothing delivered after the view is gone. The fleet fuel and fleet usage widgets should also be built with the fragment, like the other widgets.

Right now observeWidgetData wires most dashboard LiveData to getViewLifecycleOwner(), but six of them (getActiveElockStatusData, getElockBatteryStatusData, getElockViolationData, getWorkEfficiencyData, getFuelPriceData, getTollTaxData) use the fragment itself as the owner. The comment there says they stay registered until the fragment is destroyed, across view recreation. If observeWidgetData runs once per view, and that is probably where it is called from, each new view adds another fragment-scoped observer with a fresh lambda. Those lambdas capture the fragment and touch widgets that may belong to a view that has already been torn down.

The second source of duplicates is the date-filter result handler. Every accepted result calls showLoading() and then registers a new observer on getEnabled() that calls handleRefreshResult. The existing comment states the outcome: after three date changes, three observers on the same LiveData each call handleRefreshResult. Each new registration also gets the stored value replayed right away, so a stale refresh state is handled again on every date change. This is the root problem. Registration is tied to a user action when it should be tied to the view lifecycle.

My fix moves all six onto getViewLifecycleOwner(), matching the observers above them, and registers the getEnabled() observer once in observeWidgetData, also on the view lifecycle. LiveData then drops everything when the view is destroyed, and the next view registers a fresh set. In the date handler I keep a fallback that registers only when getEnabled().hasObservers() is false, rather than deleting the call. I considered removeObservers followed by observe instead. That would still replay the stored value on every date change, which is the behaviour I want to stop. Wrapping the result in a one-shot event type would mean touching the view model, and I'd rather keep this change to the fragment.

The hasObservers guard has edges to check. It counts inactive observers too, so any other observer on getEnabled() would suppress this registration. I still need to check whether anything else in the project observes that LiveData. The handler runs on a result callback, and getViewLifecycleOwner() throws IllegalStateException if the fragment has no view at that moment. The guard does not change that risk, and observe must still run on the main thread. An id with no matching case still saves the filter and shows loading. It no longer stacks an observer, so the comment about that needs updating.

Separately, FilterWidgetView and FleetUsageWidget are the only widgets in that block built without the fragment. The others take requireActivity() and this, so I'll pass this to both for consistency, probably so they can use the fragment as owner or callback the way their siblings do. I need to confirm that both classes have a constructor taking the fragment. If they don't, this won't compile without changing them too.

For tests, I'd drive three date-filter results and assert handleRefreshResult runs once per emission of getEnabled(), not three times, and that a date change alone does not re-handle the stored value. A second test would destroy and recreate the view and check that the six widget streams each deliver once to the new view. A last one would post values after onDestroyView and before the view is recreated, and confirm no observer callback runs during that window.